DrawableHelper keeps its Builder in a single-letter field named b, and every read in createDrawable and applyTo goes through it: b.shape, b.startColor, b.normalColor and so on. At a glance it is unclear what b refers to, which makes the drawing logic harder to read and review than it needs to be. The field should get a descriptive name that says it holds the builder's configuration. This is a readability cleanup only: shapes, gradients, solid fills, corners, strokes and pressed text colours must all come out exactly as they do today.

DrawableHelper stores the Builder passed to its private constructor in a final field called b. createDrawable reads shape, startColor, endColor, solidColor, radius, strokeWidth and strokeColor from it to build a GradientDrawable. applyTo reads normalColor and pressedColor from it to give a TextView a pressed-state ColorStateList. The single-letter name gives a reader nothing to go on, and it is especially murky next to local variables such as start, end and pressed in the same methods.

I am renaming the field to builder. That matches the constructor parameter, so the assignment becomes this.builder = builder. It also matches what the object actually is. I considered copying each Builder value into its own final field on DrawableHelper, which would make the reads even shorter. I am not doing that because it duplicates the whole configuration and would need updating every time the Builder gains a property. A rename keeps the change mechanical and easy to check.

The field is private, so nothing outside this class can depend on the name. The constructor, createDrawable and applyTo all use the field, and I will update all of them. Parts of the file between those methods still need a quick look in case they also read the field. No behaviour changes. The rules stay as they are: shape 1 means OVAL, a lone start or end colour fills both gradient stops, a solid colour is only used when neither gradient colour is set, radius and stroke apply only when strictly greater than zero (stroke also needs a non-null colour), and the pressed colour falls back to the normal colour. The existing tests, or a simple test that checks the gradient colours, corner radius and TextView colour states for a few builder setups, should pass unchanged. A compile is the main check that no reference was missed.